The daily row adapter no longer builds against the current card model and shared UI helpers. It still reads image and premium fields under old names and imports an image-loading and click helper that the other adapters no longer use. It should bind the same way the weekly ritual and cosmic adapters do, so the discovery screen compiles and the premium lock badge and click behaviour keep working.

Right now bindItems loads the image through a load extension on the image view, using data.imageUrl. It decides the lock from data.premiumOnly combined with the adapter's nullable isPremium, and wires the click through onSingleClick. The sibling adapters now read CardContentData through photoUrl, text and description, and load images with GlideImageLoader.loadImage(view, url). So the fields and helpers this file uses are probably stale. I'll switch the image call to GlideImageLoader with data.photoUrl and read the premium flag as data.isPremium. The click goes through AppHelper.setOnClickAction. Its repeat-tap handling probably matches onSingleClick, but that still needs a look. I'll also fix the class comment so it names the same flag.

The main trap is the name clash. The model's flag and the adapter's constructor parameter are both called isPremium. The model one must stay qualified as data.isPremium, and the bare isPremium must keep meaning the adapter's nullable value. Otherwise the condition quietly compares the item with itself. Only an explicit false locks an item; null still shows no badge and reports the position. A test should check three things: a premium item with isPremium false shows the badge and clicks with null, the same item with isPremium null or true reports its layoutPosition, and the image request uses photoUrl.